The prequal-link test only checks that the offers screen opens inside the bottom-navigation frame, using the app's own offers tab title. That can pass even if the marketplace never loads into the screen. The test should confirm that the marketplace is really shown there, by checking the title that the offers library itself supplies.

PrequalLinkTest follows a prequal link through to MintExternalFilterActivity and checks that the resulting intent carries the partner and workflow ids. It then builds OffersActivity from that intent and compares the support action bar's title with the app's mint_tab_offers_tab_title. That string belongs to the app and probably appears whenever the bottom-navigation frame is up, so it says nothing about whether the marketplace itself came up. The offers library sets its own title when its verticals screen is shown, so I will assert on com.intuit.beyond.library.R.string.offers_lib_verticals_title_redesign instead. I am using that fully qualified name because the test no longer needs com.lorlemex.core.R, and the import for it can go.

The new SeeOffersTest drives the marketplace in more depth, so this test only needs to pin down one thing: the link lands in a live marketplace whose title is on the action bar. I still need to check that this library string is what the redesign verticals screen sets as its title. The class Javadoc should also say the toolbar now shows the marketplace's title.